The divider between items in the explosion-models live-broadcast product list is noticeably thicker than intended, and more so on higher-density screens. It should be exactly the 5dp spacing defined in resources on every device, so the list matches the rest of the app.

The divider height passed to RecycleViewDivider comes from getResources().getDimension(R.dimen.dp_5), which already returns a value in pixels for the current screen density. That value then goes through Utils.dp2pxConvertInt. Judging by its name, that helper treats its input as dp and multiplies it by the density again. So the divider probably ends up around 5dp times the density: about right on low-density screens, but two or three times too thick on common phones. The fix is to drop the second conversion and ask resources for an integer pixel size directly with getDimensionPixelSize(R.dimen.dp_5). That returns the rounded int the divider constructor needs, and it rounds to the nearest pixel while keeping any non-zero size at least 1px, so the divider never collapses to 0px.

I prefer this over keeping the helper and passing a raw 5, because the spacing should stay tied to the dimen resource. Other call sites of dp2pxConvertInt with getDimension may have the same double-scaling problem and still need a look. A check on a high-density device should confirm that the divider height equals the resource's pixel size rather than a multiple of it.